The device discovery handler in the AP list screen keys incoming devices by the normalized AP SSID, but the local variable holding that key is called `address`. That name suggests an IP or MAC address, which misleads anyone reading or changing the dedup logic. The variable should be named for what it actually holds, with behavior unchanged.

When a discovery message arrives, the handler takes `message.getParam().getApSSID()` and normalizes it with `StringUtils.normalize`. It stores the result in a local named `address` and uses that for the `deviceMessageMap.containsKey` check and the later `put`. The comment above already says devices are keyed by their normalized AP SSID, so the name contradicts both the comment and the value. That is risky. Someone might assume deduplication is per IP and add a second device on the same SSID expecting it to show up. The message also carries a real IP via `getIp()`, which makes the mix-up more likely.

I'm renaming the local to `ssid` in all three places: declaration, lookup and insert. The keys, map contents, `SourceInfo` construction and list rebuild all stay exactly as they are. The other option, switching the key to the IP, would change which devices count as duplicates, and that is a separate decision. No test needs to change. A check that repeated messages with the same SSID still produce a single entry would confirm nothing moved.